The save action in HtmlViewerActivity calls a method named storeFile2, which is unclear and does not match what the method's own log line ("storeFile() called with") calls it. It should carry a plain name that matches, so the code reads consistently and logs are easy to trace.

Right now the method that hands the viewed file to ImportFileActivity is declared as storeFile2, but its trace message says storeFile(). The only caller here is onOptionsItemSelected, which invokes it when the item is R.id.menu_save and then falls through to super. The trailing "2" is unclear and suggests a second variant that does not exist in this class, so I am renaming the method to storeFile. I am keeping the log text unchanged because it already uses that name. I also leave the protected visibility, the existence check on the File built from fileUri.getPath(), and the flow to super alone.

I am renaming rather than just fixing the log string because the method name is what readers and callers see. One risk comes with it. HtmlViewerBaseActivity or a subclass might already declare a storeFile(Uri), and then the rename would quietly create an override or a clash. I still need to check the base class and any other callers of storeFile2 before I do this. A test should confirm that selecting menu_save still starts the import path for an existing file and only logs a warning when the file is missing.